The search view model, like the other view models that publish paged lists, is written against opaque single-letter lifecycle types and methods: a base class `a`, a live-data holder `r`, calls like `b`, `a` and `c`, and executor fields such as `d.c.a.a.a.e`. Nobody can tell from reading it that it is an application-scoped view model feeding a mediated live list, or which threads paging uses. It should be expressed with the standard AndroidX lifecycle and arch-core APIs. Behavior must stay the same: same initial null value, same paging configuration, same sources.

Today `SearchViewModel` extends `a`, holds `entries` as an `r<h_2<SearchEntry>>`, and seeds it with `entries.b(null)`. In the method that calls `loadSearchEntries()`, it wires the paged list in with `entries.a(list, entries::a)`. The paged list builder takes a default fetch executor from `d.c.a.a.a.e` and a notify executor from `d.c.a.a.a.d_4`. From how these are used, `a` is probably the application-scoped view model, `r` a mediator live data, `b` setValue, and the two-argument `a` addSource with setValue as the observer. The executor fields probably are the arch-core IO and main-thread executors. Nothing in the behavior is wrong. The problem is that the names carry no meaning.

So I switch the base class to `AndroidViewModel` and make `entries` a `MediatorLiveData`. I use `setValue(null)` for the seed and `addSource(list, entries::setValue)` for the wiring. The two executors come from `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()`. The fetch executor still comes from `appExecutors.diskIO`, and the paging types (`h_2`, `d.u.f_2`) and the work-manager lookup stay as they are, because the paging library still needs its own look. One thing I keep on purpose: this class never calls removeSource before addSource, unlike the feed-entry view model, and I do not change that here. The explicit null cast can go because `setValue` is unambiguous.

The same switch has to happen in `FeedEntryViewModel` and `YoutubeViewModel`. Any code that read the application through the old field `c`, such as the YouTube boundary callback, has to use `getApplication()` instead. A test should check three things: `entries` starts as null, a refresh forwards the paged list's emissions into `entries`, and delivery happens on the main thread.